The app's coupon-redemption flow cannot be tested end to end, because a test has no way to hold a barcode in front of the scanner fragment's camera from outside its own test class. The barcode-feeding logic is locked inside one test method. App tests need a simple way to present a CODE128 code, or a blank card, to a live fragment.

Right now `barcodeFrameReachesListenerAndBlankFrameDoesNot` does everything inline. It takes the `Camera` from the fragment's `CameraPreview` view and sets the preview size to W by H on its parameters. It then calls `shadowOf(camera).invokePreviewCallback(frame(...))`, once with null for a blank frame and twice with the barcode text. The setup and frame delivery are tied to that one method, so the app-level coupon test that opens the scan activity has to copy the camera and parameters plumbing or go without.

I'll pull it out into a public static `show(ZBarFragment, String)` in this test class. App tests can then call it on whatever fragment their activity holds. That is less work than building a separate test utility, and it keeps the frame encoding (`frame`, W, H) in one place. The existing test will call `show` for each frame. It still has to pin down that a blank frame leaves `scanned` empty and scanning on. It also has to pin down that two identical barcode frames produce exactly one listener call and stop scanning. Setting the preview size on every call is redundant but harmless. The caller must run `show` on the main thread, and the app test probably does that through its `onMain` wrapper.